Every list screen handles the server's code -1 ("nothing there" or "no more pages") on its own, each slightly differently. The live-room sound list should treat -1 as a normal end of paging and stop cleanly, while real failures still reach the error handling. It should do this the same way the other list screens do.

Right now the sound loader keeps `page++` requests going to `DrawStyleApi.findSoundLiveItemList`. It wraps each one in a try that catches any Exception, builds `ApiResponse(e)`, breaks out when the code is -1 and rethrows otherwise. That duplicates the -1 logic that `HomeViewModel`, `SoundCloneViewModel` and the others repeat inline. There is also a gap: a page that comes back successfully but empty does not stop the loop, so the loop only ends when the server returns -1 or another error is rethrown. I'm moving the rule into one shared helper in the network package. It catches only `ParseException`, turns code -1 into an empty list and rethrows everything else.

Here the loop breaks on any empty list. That covers both the -1 case and a plain empty page. Anything else, including an exception that is not a `ParseException`, still propagates as before. A test should check three things. First, pages accumulate after the leading empty `LiveResourceBean` "add" cell. Second, paging stops at -1 or at an empty page. Third, a non -1 error still fails the request.